The game session has no way to say whether touches on the game picture should reach the remote game. A panel laid over the game, such as the gamepad key editor, needs to stop those touches while it is open. Callers also need to reach the session's game API through the session.

Today GameSessionImpl keeps a sessionApi field and a per-session OptModeCtrl, but it holds no input state. The GameSession interface is gaining getGameApi and getInputCtrl, so the implementation has to provide both or it stops compiling. I mirror the OptModeCtrl pattern. The session owns one final InputCtrl instance, and a getter hands it out, so every caller shares the same touch-enabled flag. A static or global flag would be shared across sessions, and I want the state scoped to the session. getGameApi simply returns sessionApi. So do getSessionApi and getGameSessionApi, most likely, but I should check that those really return the same field.

InputCtrl starts with touch enabled, so existing behaviour stays the same until an overlay switches it off. sessionApi may still be null before it is set, so getGameApi can return null, and callers must handle that. A test should check that getInputCtrl returns the same instance on every call, that touch starts enabled, that the flag keeps whatever value is set, and that getGameApi returns the API that was set.